The host's low-resolution query is called "premium" (isPremium). Nothing about it is tied to a paid tier: it is true on small screens or when forceLowRes is set. The name misleads anyone reading the editor, level-info or stats code. Rename it, and the related level-info fields, to say what they mean, with no change in behaviour.

GameStarter's isPremium returns true for small devices and otherwise returns GameSettings.forceLowRes. BridgeEditor uses that result to pick the half-size level art and reducedTextures, and passes it into BridgeStats as "premium". The name describes none of this, so I am renaming the method to isLowRes across the host interface, its implementation, BridgeEditor and the BridgeStats constructor parameter. The level-info fields are also unclear. columns, rows and limit become girderLimit, ropeLimit and prefabLimit, and isLate and isEarly become hasGirderUpgrade and hasRopeUpgrade. I take those meanings from how the editor uses each field: button enablement, the budget sum and setting the upgrade flags. This is a pure rename, and every condition stays exactly as it is.

The other implementers of the host interface and the level loader that fills these fields probably need the same rename, so I still need to check them. In GameStarterTest I rename the test that checks the result follows forceLowRes for both true and false, and point both assertions at isLowRes. The test that expects a small landscape screen (w470dp-h320dp) to return true with forceLowRes off keeps that expectation.